When several RecordReaderSystemTimeUsage instances are built concurrently, the shared static timing arrays can be created more than once or seen half-set-up. Counts and totals recorded early can be lost, and other threads can hit a null count array. Initialization must happen exactly once and be visible to every thread.

Today the constructor checks whether atomicTotalTime is null and, if so, assigns fresh AtomicLongArrays to both atomicTotalTime and atomicCount. Nothing guards that check. Two threads can both see null, and each installs its own arrays. Updates made against the first pair are then discarded when the second pair replaces them. Because the fields are not volatile, another thread may also see atomicTotalTime set while atomicCount is still null.

I am using double-checked locking on the class object and making atomicTotalTime volatile. I am not locking every constructor call, because after the first instance only the cheap volatile read is needed. I will also write atomicCount before atomicTotalTime. That way, any thread that sees a non-null atomicTotalTime also sees atomicCount, since the volatile write publishes the earlier write, and atomicCount can stay non-volatile. Readers elsewhere probably gate on atomicTotalTime too, and that still needs checking. A test should start many constructors in parallel, then record timings and confirm that every count survives and neither array is null.